The chat list adapter looks up a room's stored group image path with its own content-provider query. The service that generates group images already has the same lookup. Having two copies means they can drift apart, for example in the selection or the column read. The adapter should get the path from the one place that owns this lookup, and the list should behave as it does today.

Right now `bindGroupImage` in `ChatListAdapter` queries `CoolChatProvider.GroupImageTable.CONTENT_URI` itself. It filters on "enterprise_code = ? AND room_id = ?", reads `file_path` from the first row, and closes the cursor. After that it uses the path only if it is non-empty and the file exists. `GroupImageService` has a private `getGroupImageFilePath(enterpriseCode, roomId)` that runs the same selection through `getContentResolver()`. The duplication exists only because the service method is private and tied to the service instance.

I'll make that method public static and pass it a `Context`, so it calls `context.getContentResolver()`. I'm choosing this over moving the query into a separate helper because the service stays the owner of the group image table, and the change stays small. Both of its internal call sites need to pass `this`. The adapter then calls it with `GlobalSharedPreference.getEnterpriseCode(context)` and the room id, and drops its `CoolChatProvider` import.

The empty-path and missing-file checks stay in the adapter, so a row holding an empty path still falls through to the fallback path. I still need to confirm the service method handles a null cursor and reads the same column. A test should check three cases: a stored, existing file is loaded; a missing row gives null; and an empty path is treated as absent.